The prospect registration screen in the login module still relies on its own copy of the address lookup response and an older shape of the tariffs update body. Those models now live in the shared network package, and the tariffs body has grown return-delivery fields. The screen should use the shared types so that address lookup and tariff submission stay in line with the rest of the app and keep compiling.

Right now `ProspectRegistrationViewModel` imports `Pro6PPResponse` from the login module's own network model package. In `onAccountAvailable` it reads `deliveryAddressesLiveData` as a property on the addresses source. When it builds the tariffs body it passes the usage values by position: gas, power and, for "double" meters only, the low power usage, which falls back to 0 for single meters. The shared body type probably has more parameters now: a `delivery` flag, `costReturn`/`costReturnLow` and `usageReturn`/`usageReturnLow`. Positional arguments would either fail to compile or, worse, land in the wrong slots. So I switch the usage values to named arguments. A prospect has no return delivery yet, so I pass `delivery = false` and null for the return costs and usages. I keep the existing single/double branching for the low values unchanged.

The addresses accessor probably became a function, so I call `getDeliveryAddressesLiveData()`; that DAO still needs a look to confirm. The registration details fragment also has to import the shared `Pro6PPResponse`, and the `Registration` interface's `searchAddress` should return that same type. I still need to check how the null return fields serialize in `updateTariffs`, in case the backend treats a missing field differently from 0. A test should check the body sent for single and double meters: `usagePowerLow` is 0 for single, `delivery` is false, and the return fields are null.